InterestsObserver2 refers to LiveData and coroutine types by unclear names (a `g0_2` holder with an `l(...)` call, and a `coroutines.Scope`). Nobody can tell what they are, and they no longer match how SearchViewModel declares its fields. The observer should use the standard lifecycle and coroutine types so it compiles against them and reads clearly. Its behaviour must stay exactly the same.

Today, when a section is chosen, the observer calls `view.onSectionSelected(section)`. It then gets the SearchViewModel from `view.viewModelRef`. If that is non-null, it takes `selectedSection` and clears it by calling `l(null)`. In the rate branch it works out `remaining` as `max(0, currentIndex - intValue)`, or 0 when `currentIndex` is 0. It then emits the pair on `rateEvents` in a scope it gets from `GridSpanHelper.getViewModelScope`, and that local is typed as `Scope`. SearchViewModel now declares `selectedSection` as `MutableLiveData<HomeFeedSection>` and extends the real `ViewModel`. So the observer's local has to become `MutableLiveData`, and the opaque `l` call becomes `setValue`. That keeps the clear synchronous. I choose `setValue` over `postValue` because this runs in an observer callback, which is probably on the main thread. The scope local should become `kotlinx.coroutines.CoroutineScope`.

The null guards stay as they are: when the view model reference is cleared, nothing is written. I still need to check that `GridSpanHelper.getViewModelScope` really returns a `CoroutineScope`; if it does not, it has to change too. The imports should move to `androidx.lifecycle.MutableLiveData` and the coroutines package. A test should pin down three things. Selecting a section leaves `selectedSection` at null. A null view model causes no crash. The emitted pair keeps the documented values, for example index 5 with value 2 gives remaining 3, and value 7 gives 0.